The PortiaManager singleton keeps the base URL for the current web flow in a field and accessors named as a serial number. Callers in the device-side manager and the home gateway activities use it to build URLs, so the name misleads anyone reading or changing that code. It should be named for what it actually holds, with no change in behaviour.

Today PortiaManager holds a `serialNumber` string that starts out empty. `setSerialNumber` stores an empty string when given empty input. `reset()` nulls the field and then rebuilds `ipAddress` through `buildBaseUrl()`. Every caller treats the value as a URL base. The device-side PortiaManager's switch sets it from `tid.myseBaseUrl`, `tid.homeUrl`, `tid.viewOnlyUrl` and similar fields, then reads it back and appends a sub-path. BaseHomeGatewayActivity and ScanHomeGatewayActivity join it directly with `connectUrl` when saving the WebView address. The name simply describes the wrong thing.

I'll rename the field and both accessors to `baseUrl`, `getBaseUrl` and `setBaseUrl`, keeping the bodies as they are. That keeps the empty-string normalisation and the null assignment in `reset()` unchanged. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller can be updated alongside. All three callers must move to the new names. A quick search for any remaining `getSerialNumber`/`setSerialNumber` uses on this class is still worth doing. Any test should only confirm that the saved addresses and resolved URLs stay the same.